Two test classes built on ScreenTestCase each keep their own private copy of a data-manager accessor. GameAppTest also has a private builder that makes a typed CardHand from cards, and GameArbitratorTest repeats the same building inline. Tests should share one copy so fixes and new tests stay consistent.

Today GameArbitratorTest and GameAppTest both declare a private static data() that returns Big2DataManager.getInstance(). GameAppTest also has a private hand(Card...) that adds each card to a new CardHand and sets its type from Big2LogicHelper.getHandType. GameArbitratorTest's post() builds the same hand inline before calling setPlayerHandPlayed. Both classes extend ScreenTestCase, and that base class already resets the singletons between tests, so it is the natural home for these helpers. I could instead make a separate utility class, but the helpers only make sense for these subclasses, so protected static members in the base class are enough.

Once the helpers move up, the private copies in both subclasses must go. I also need to import Card into ScreenTestCase. The doc comment should note that a hand with no cards means a pass. Behaviour must stay exactly the same, so the existing arbitrator and app tests should pass unchanged and act as the check.